The timeout decorators in io.buffered, TimeoutSource and TimeoutSink, do not build against okio. They use okio's Source, Sink, Buffer and AsyncTimeout types without importing them, and they call timeout-exit methods in a form that okio does not offer to Java callers. They need to compile and keep their behaviour. An I/O failure that happens after the deadline must surface as a timeout. A failure that happens before the deadline must pass through unchanged.

Right now TimeoutSource.read and close run the delegate between timeout.enter and timeout.exit. When the delegate throws an IOException, they call the no-argument exit() and wrap the error with newTimeoutException if the deadline has passed. Any other Throwable falls into the outer catch, which calls exit(false). A normal return calls exit(true). Against okio's AsyncTimeout these calls probably do not resolve from Java, because the boolean and IOException overloads appear to be compiled under the unclear names exit$jvm. I will call exit$jvm(IOException) directly, which returns either the original exception or a timeout wrapping it. I will use exit$jvm(boolean) on the other paths. I could rebuild the check on the public exit() and throw my own InterruptedIOException, but that would duplicate okio's message and cause handling. It could also drift from what callers expect.

TimeoutSink gets the same treatment. It also needs source.size() in place of the field access. The buffered reader and writer need their okio imports as well. Non-IO exceptions must still be rethrown as they are. Tests should pin down four things. A source failure after the deadline becomes an InterruptedIOException with message "timeout" and the original failure as its cause. A failure before the deadline is thrown unchanged. A sink write that outlives the deadline still reaches the delegate, then fails as a timeout with no cause. A 100000-byte write reaches the delegate as a 65536-byte chunk followed by a 34464-byte chunk.